Two service problems need fixing. After the blocking service is destroyed, calls from blacklisted numbers are still ended and logged, so stopping the service does not stop call blocking. Also, the service's settings broadcast is accepted from any installed app, so other apps can change blocking settings. A stopped service should leave calls alone, and settings changes should be taken only from this app.

In onCreate, BlockService registers configReceiver for the "BlockService" action with the plain registerReceiver(receiver, filter) call, so any sender can reach it. I'll use the overload that takes a broadcast permission and a null handler. Then a sender must hold a permission that the manifest declares and keeps to this app. The manifest probably needs that permission declared and granted to the app itself, because the app's own settings screens send the broadcast. Any send path that names its own permission still needs checking. A per-intent check inside ConfigReceiver is the other choice, but the registration-level filter keeps the receiver unchanged.

callBlocker is probably registered as a PhoneStateListener with TelephonyManager in onCreate, but onDestroy only unregisters the broadcast receivers. The listener stays attached and keeps acting on ringing calls. I'll call listen with LISTEN_NONE on it, guarded by a null check in case onCreate never created it. A test should call onDestroy on the running service, ring a blacklisted number, idle the main looper, and assert that no row for that number appears in the calls log.